Checkpoints in the Hadoop2 metrics collector are treated as invalid whenever all four completed-app byte totals (HDFS and S3, read and written) are zero, even if a checkpoint timestamp was recorded. Clusters with no completed-app I/O then never get a usable checkpoint. A checkpoint should count as valid as soon as its timestamp is set.

Today isValid() requires lastCkpTs > 0 and also at least one nonzero value among totalHdfsBytesReadCompletedApps, totalHdfsBytesWrittenCompletedApps, totalS3BytesReadCompletedApps and totalS3BytesWrittenCompletedApps. Zero totals are a legitimate state, for example a cluster that has completed no apps or only apps that did no HDFS or S3 I/O. In that state a checkpoint that was really taken is reported as invalid, so callers probably keep treating it as missing. The timestamp is the signal that a checkpoint exists, so I reduce the check to lastCkpTs > 0 and update the Javadoc to match. I am not adding a separate flag for "taken but empty", because the timestamp already carries that meaning.

Callers that might have relied on the zero-totals rejection, such as code that recomputes totals when a checkpoint is invalid, still need a look so they accept zero baselines. Tests should pin down three cases: a checkpoint with lastCkpTs set and all totals zero is valid, one with lastCkpTs of zero or less is invalid whatever its totals, and one with nonzero totals and a set timestamp stays valid.